Several things on the invoice fill-in screen go wrong. Submitting wipes the remarks of unchecked invoices from the screen, and they do not come back. Saving an address with a non-86 area code keeps prepending that code to the phone number. Picking an invoice title can match the wrong saved title when one id contains another. With several dedicated invoices, only the first one is checked and saved. Remarks whose dates are far apart can sort in the wrong order. Each of these should behave as the surrounding comments describe, so that what the user sees and what gets sent stay correct.

Submit is the most visible problem. When building `doReissueInvoicesReq`, the code takes `doReissueInvoicesShow.getInvoiceList()` directly as `issueInvoicesReq`. It then gives every unchecked invoice an empty `InvoiceRemark` list. Because the request and the display share the same list and the same `IssueInvoice` objects, the remarks disappear from the screen too. I want the request side to have its own list. A new `ArrayList` alone does not help, because its elements are still the shared objects. So, only for the unchecked invoices, I replace the element with a deep copy before clearing its remarks. A JSON round trip through the `JSON` utility is the least code and follows the bean's own serialization. The catch is that any field the serializer skips would be missing from the copy. I need to confirm that `IssueInvoice` round-trips cleanly, and that nothing later in the submit path mutates the checked invoices, which stay shared.

The address callback writes the phone into each invoice in a per-index block. When an area code is present and is not "86", it assigns the combined string back to `this.phoneNo`. That means every later use, including the next index and the next time the address is saved, prepends the code again. A local `addrPhone` built from the unchanged field fixes this. It also keeps `this.phoneNo` as the raw number for whatever else reads it.

For invoice titles, the slot reconciliation checks `myElongInvoiceTitleEntity.getId().contains(elongInvoicetitleEntity.getId())`. That is a substring test, so a slot with id "1" matches a returned title "12", and a stale slot survives when it should be reset to an empty entity. I switch to equality and call `equals` on the slot's id. The null check just before it already breaks on a null slot id, so the receiver is never null there. The comment above this code says "id containment" and has to be changed to describe equality.

In the dedicated-invoice validation, a valid entry calls `saveDedicatedInvoiceItem` and then returns true at once. Later dedicated invoices are never validated or saved, so an invalid second one goes through. Changing the return to `continue` lets the loop check every entry, while any failure still returns false right away. I still need to check that the code after the loop returns true when all entries pass. Otherwise the method's result changes for the all-valid case.

The remark comparator subtracts two `long` distances from the current time and casts the result to `int`. Millisecond gaps of a few weeks already overflow an int, so the sign can flip and the sort order breaks. It can even violate the comparator contract and make the sort throw. `Long.signum` keeps only the sign, which is all a comparator needs. The null ordering stays the same: both null gives 0, and a null date sorts first.

Tests should cover each of these. After building the request, an unchecked invoice on screen still has its remarks, while the request copy has an empty list. Saving an address twice with area code "852" gives a single prefix and leaves `phoneNo` unchanged. A slot id "1" against a returned "12" is reset. Two dedicated invoices with the second one invalid give false, and both valid give true and save both. Remarks whose dates are weeks or months apart sort with the closest date first.